Our list screens, including the songbook search page, talk to the pull-to-refresh layout and the list adapter through short, unclear names: a refresh type called j_2 and adapter calls like k1. These are hard to read and maintain and do not match the libraries' documented API. The screens should use the libraries' public, readable names, with the same behaviour for clearing results, pull-to-refresh and recording played songs.

Today SongbookChildFragment imports j_2 from the smartrefresh package and returns it from getRefreshLayout. When the keyword is empty it clears items and passes them to adapter.k1 before notifyDataSetChanged. After a successful play it calls MusicRepository.PlayRecordUploader.upload. None of these names tell a reader what happens. The shared ListPage interface declares getRefreshLayout with the same j_2 type, so every implementer has to change in the same pass. That includes CommonListFragment, CommonListActivity, the search, wallet, prize and contract fragments, and this one. Changing only one class would break the override. So I am switching the return type to the library's RefreshLayout and calling adapter.setList, which is the adapter's named method for replacing the data.

On the play path I am calling PlayRecordUploader.save instead of upload. The MusicRepository side probably exposes the record under that name now, but I still need to check that it keeps the same behaviour of storing the play record. Nothing else in this class should change: the empty-keyword branch still clears the list and notifies, and the invalid play URL still shows its toast. A test should cover both points. An empty keyword should leave the adapter empty, and a playable song should produce exactly one saved play record.